When the WoBian fragment's view is recreated, for example after navigating away and back, its grid stays empty, even though the data is still there. The grid of items should show again every time the fragment's view is rebuilt, not only the first time.

The method that fills the grid creates `woBianGridAdapter` only when it is null. In that first branch it sets up a `GridLayoutManager` with 4 columns and attaches the adapter to the recycler view. On every later call it only calls `setData(sublist)` on the existing adapter. The fragment instance outlives its view, so the adapter field survives while `woBianRecyclerview` probably points to a freshly inflated view that has neither a layout manager nor an adapter. That is why the data updates but nothing appears.

I could null out the adapter when the view is destroyed so the first branch runs again. I'd rather keep the existing adapter and its item click listener, and in the else branch give the current recycler view a new 4-column `GridLayoutManager` and reattach the adapter. A layout manager cannot be shared between recycler views, so it has to be a new one. A test should recreate the view and check that the grid is populated with the current sublist.